The view binding class for the document list search screen is hard to read and maintain. The three clickable views it keeps (the search row, the back button and the cancel button) are held in fields with opaque numeric names. The click callbacks take a parameter called p0. Nothing in these names says which view is which, so anyone changing the bind or unbind code has to cross-check resource ids to follow it. I want clear, role-based names here and in the sibling binding classes, with click and unbind behaviour exactly as it is now.

Right now the constructor looks up rl_search, tv_back and rv_cancel with Utils.findRequiredView. It stores each one in a private field and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClick. In unbind, the code nulls the bound target fields, then sets each stored view's click listener to null and nulls the stored field. The logic is fine. The problem is the names. Fields like view2131296919 and a parameter named p0 give a reader nothing to go on. The same numbers also repeat across classes: the back and cancel fields share their numeric names with the document list details binding, which makes searching for them confusing.

I am going to name the fields after what the views do: searchView, backView and cancelView. I will rename the callback parameter to clicked. I could have named them after the resource ids instead, for example something built from rl_search. But role names read better in unbind, and they line up across sibling classes. The details binding uses the same three names, even though its search target is ll_search. The contract details bindings get rightView, and the documents and lawyer-need bindings get commitView.

These are only renames of private fields and a local parameter, so no caller outside the class is affected. The one thing to get right is unbind. Both the setOnClickListener(null) call and the nulling assignment must use the new name for each of the three views. A missed reference either fails to compile or leaves a listener attached. The debouncing and the order of lookups stay as they are. A test should check that a tap on each of the three views reaches onViewClick with that view, and that after unbind none of them still has a click listener.